The dialog helpers hideInput and showInput in DialogUtils are hard to read and maintain, and the same is true of every dialog call site that uses the MaterialDialog API. They call single-letter methods such as h(), k(), i() and b(), and take a builder typed as MaterialDialog.d_2. Readers can't tell what they touch without looking up each letter, and the doc comments repeat the letters too. The dialog code should use the library's descriptive API names throughout, with the same behavior. The helpers should also accept a MaterialDialog.Builder, which is the type callers already construct.

At present hideInput casts the DialogInterface to MaterialDialog and returns early when h() is null. It gets the InputMethodManager from builder.i(), then hides the keyboard using the window token of the current focus. If nothing has focus, it falls back to the token of k(), and with neither token it leaves the keyboard alone. showInput does the same null check on h(). It then posts a Runnable to h() that requests focus and calls showSoftInput on h() with SHOW_IMPLICIT. Both helpers take a MaterialDialog.d_2. The names don't say what they are. From how they are used, h() is the input EditText, k() the dialog's view, and i() the builder's context.

The other dialog call sites are being moved onto the descriptive builder methods at the same time: content, positiveText, onPositive, build and so on. That means this file has to move onto the matching names as well. The mapping is getInputEditText() for h(), getView() for k(), getContext() for i(), and MaterialDialog.Builder for d_2. I'm not adding a wrapper or a local alias for the old letters, because the point is to get rid of them. The Javadoc also names h() and k(), so I'm rewriting it in the new terms without changing what it says. The two remaining tidy-ups are not worth doing: keeping the null check outside the Runnable, and re-reading getInputEditText() inside it rather than caching it. I'm leaving both alone because they are behavior-neutral.

The edge cases stay as they are. If there is no input field, both helpers do nothing. A null InputMethodManager is skipped. When there is no focus and no view, there is no token and nothing happens. showInput still runs later on the view's message queue. Changing the parameter type means every caller of hideInput and showInput has to pass a MaterialDialog.Builder, so I still need to check those callers and any other remaining uses of d_2 or the letter methods.

A test should check three things. First, that showInput on a dialog with an input field eventually focuses that field and asks the InputMethodManager to show it. Second, that hideInput uses the focused view's token before the dialog view's. Third, that both helpers leave the keyboard untouched when the dialog has no input field.